On the spec-mall home screen, tapping the search icon opens the cart flow, or the login screen for users who are not logged in, when it should open goods search just as tapping the search bar does. Separately, the unread-message observer is dropped whenever the fragment's view is torn down, so unread counts can stop updating while the fragment is still alive. Both need fixing.

In onClick, iv_search sits in the same branch as iv_cart. That branch checks isLogined() and sends users who are not logged in to the login screen, and it probably opens the cart otherwise. A user tapping the magnifier therefore never reaches search. The fix is to move iv_search into the layout_open_root branch, so it builds the same Bundle with selectedItemPosition 0 and isSpecStore from YYUser, then starts MallGoodsSearchActivity. Search has no login gate there, and none should be added. iv_cart keeps its branch and its login check. A test should tap iv_search in both logged-in and logged-out states and expect MallGoodsSearchActivity with those extras, and expect iv_cart behaviour to stay as it is.

For the observer, registerMsgUnreadInfoObserver(false) runs in onDestroyView. A fragment's view can be destroyed and recreated, for example on the back stack or in a pager, while the fragment lives on. I still need to check where registration with true happens. If it is tied to onCreate or similar, unregistering in onDestroyView leaves no observer once the view comes back. Moving the call to onDestroy pairs it with the fragment lifetime. onDestroyView then just calls super.